The project is moving to OkHttp 4, and the invite-list presenter no longer builds against it. It creates its request body with the OkHttp 3 static `MediaType.parse`, which OkHttp 4 does not offer to Kotlin callers. The presenter should compile again and keep sending the cancel-intimacy-relation request with the same JSON content type, so unbinding a relation still works after the upgrade.

Today `InviteListPresenter` assembles the cancel-relation JSON by hand, with only `targetId` passed through `JSONObject.quote`. It wraps that JSON in a `RequestBody` whose media type comes from `MediaType.parse("application/json; charset=utf-8")`. It then calls `cancelIntimacyRelation` with a named argument, `kotlinRequest`. Under OkHttp 4, Kotlin code has to get the media type from the string extension `toMediaTypeOrNull()` instead of the static parse. That extension also returns null for an unparsable type, so behaviour stays the same. The other presenters, repositories and the token refresher need the same import and call swap. The token refresher also needs its `body()` and `code()` calls turned into properties.

I keep the `RequestBody.create(MediaType?, String)` overload rather than switching to `toRequestBody`, so the edit stays minimal and matches the sibling files. The named argument must match whatever `ApiService` declares for the body parameter. It is probably being renamed to `requestBody`, but I need to confirm that before relying on the name. The callback, `UnbindRelationCallback` with `withByebyeGift` and `intimacyType`, is unchanged. A test should pin down that the outgoing request still carries the content type `application/json; charset=utf-8` and the same body string.